The view bindings and activities inflate layouts and look up views by hard-coded numeric resource IDs such as 2131427874. Those numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. References should go through the app's generated resource names instead.

Right now the camera activity binding calls inflater.inflate with the literal 2131427874. In bind it sets id to 2131232395 before calling ViewBindings.findChildViewById. The same layout number is passed to setContentView in CameraActivity, and several other bindings carry their own literals. A literal like this is only correct for one particular resource table. If a layout or id is added or removed, the number can point at a different resource or at nothing. The view lookup then fails, or the wrong layout gets inflated, and the compiler reports no error.

The fix is to import com.ixnenex.app.R and refer to R.layout.viewmodel_camera_activity and R.id.tv_viewmodel_camera_activity. The names are then checked at build time and the code shows its intent. I am not adding constants local to the class, because those would copy the same fragile numbers. The rest stays as it is: the attachToParent handling, and the missingId block that turns a failed lookup into an error message. Every other binding and activity that uses literals needs the same treatment, and I still need to confirm that those resource names exist. A test should inflate the binding and check that the TextView resolves.